The type-checker context interface b_2 in package O8 is hard to read and to implement. Its parameter and return types use short, unclear names such as Q8.d_2, Q8.e_2, N8.E_2 and V_2, so an implementer cannot tell what a method receives or must return. Every implementer must supply every method, which makes this worse. I want each signature to use the real Kotlin type-system types it works with, such as KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and TypeProjection. Method names and the raw collection types should stay as they are, so existing callers keep working.

Right now b_2 declares a long list of abstract methods with one- or two-letter names: A, B, C, E, F and so on, through x0 and z. The only way to tell what a method works with is its imported types, and those are just as unclear: N8.E_2, N8.J_2, N8.Q_2, N8.V_2, N8.i0_2, Y7.W_2, A8.b_2, the Q8 family, plus same-package i_2 and a_2. The interface comment says no method has a default, so every implementer must guess at all of these at once. That guessing is the real problem. The behaviour is fine; the types are simply unreadable.

I can work out what each name stands for from how the methods use it. Q8.d_2 is the general type argument, so it is KotlinTypeMarker. Q8.e_2 is the simple one, SimpleTypeMarker. Q8.g_2 is the constructor, TypeConstructorMarker. Q8.c_2 is the captured type, CapturedTypeMarker, and Q8.f_2 is the argument list, TypeArgumentListMarker. Q8.b_2 is CaptureStatus, which is why L takes it next to a simple type. Q8.i_2 is TypeVariance, returned from both A and w.

On the concrete side, N8.E_2 is SimpleType and N8.t_2 is FlexibleType; that is why X and s0 take it and return a simple type. N8.p_2 is DefinitelyNotNullType, i0_2 is UnwrappedType, V_2 is TypeProjection and Q_2 is TypeConstructor. J_2 is StarProjectionImpl, W_2 is TypeParameterDescriptor, and A8.b_2 is CapturedTypeConstructor. The same-package i_2 and a_2 become NewCapturedTypeConstructor and NewCapturedType from the types.checker package.

I am keeping every method name as it is. It is tempting to rename them to something readable too, but that would break every caller and implementer at the same moment for no gain in behaviour. Changing only the types keeps call sites textually the same. The raw Collection, Set and ArrayList stay raw as well. Adding generics is a separate decision and would force casts in implementers that may not hold.

The main trap is doing this by search and replace. In the ContextBarAnimListener change, an N8.E_2 parameter becomes ActionBarContextView, not SimpleType. So the same short name does not stand for the same thing in every file, and each mapping here has to be checked against how this interface uses it. I also need to make sure that two old names never map to one new type, or the reverse, where overloads could clash. Within b_2 there are no overloads by name, so that risk is small, but the implementers still need a look.

Every implementer of b_2 has to change its overrides to the new parameter and return types, or it will no longer compile. Its callers may also need changes where they pass or cast the old types. The same renaming runs through other files, such as ValueWrapper moving to Annotated, Annotations, KotlinType and ClassId, so the imports must agree project-wide. Any leftover reference to the Q8 or N8 short names should probably be found and resolved in the same pass.

A test should pin the signatures down rather than the behaviour. Using reflection on b_2, it can assert a few cases. L should take SimpleTypeMarker and CaptureStatus and return SimpleType. d0 should take TypeParameterDescriptor and TypeConstructorMarker. U should return NewCapturedType. A should return TypeVariance. Beyond that, the whole project compiling with the implementers updated is the real check that the mapping is consistent.